When a pull-to-refresh load fails while the header is still opening, the header doesn't go back to hidden. It ends up shifted or stays partly visible instead of sliding back to its hidden margin. Once a refresh is over, the header should always return fully out of sight, whatever position it started from.

restoreHeader sets refreshState to STATE_IDLE and reads the header's current topMargin as startY. It then calls scroller.startScroll with dy set to headerHiddenMargin. But startScroll takes a distance, not a target. The old comment assumed restore only runs when the margin is at or below 0, so startY plus the hidden margin would land at or past the hidden position, and computeScroll would clamp it. A refresh that fails while the header is still opening breaks that assumption. From a margin of 11, adding the hidden margin lands at -49, short of the hidden position, so the header comes to rest in the wrong place.

The fix is to make the distance explicit: dy becomes headerHiddenMargin minus startY. That works from any starting margin, positive or negative, and no longer depends on clamping, which I'd rather not lean on. A test should fail a load mid-pull and then drive computeScroll by hand, since the host draws no frames. It should wait until the first child's topMargin equals -60, then check that a later pull still issues a request.